The campus app's application class still extends the old BusinessApp base from the basic module, so it misses whatever startup behaviour the newer shared application base provides. The App class should build on that newer base so the campus app starts up the same way other apps do.

Right now App in com.ixrodex.campus extends BusinessApp and calls super.onCreate() before its own setup. The comment there says that while Reboot reports a restart, the rest of startup is skipped: no Stetho and no map init. So whatever the superclass sets up, and the restart check that gates the rest, both depend on the chosen base. Moving to com.v6.IxroDex as the parent is a swap of the superclass on the class line and of the import. The body of onCreate can stay as it is, since super.onCreate() still runs first.

I still need to check that IxroDex exposes everything App or its callers used to get from BusinessApp: any overridden hooks, a static instance accessor, and context helpers that GlobalHelper might rely on. Module dependencies probably need updating so com.v6 is on the campus classpath, and the manifest name stays App. A test should confirm the app starts, Stetho and CXMap still initialise on a normal launch, and the Reboot restart path still skips them.